Bank lookup should recognise Swiss postal account numbers (forms like 01-234-5, nine-digit numbers starting 1–9, or 90xxxxxxx) in field 2 or field 3 and route them to the postal bank. Today only the postal IBAN computation knows that pattern, so other code cannot share it.

Right now Spec_PF.ComputeBAN compiles the PC-number pattern as a local inside the method. It recompiles on every call, and nothing outside that method can reach it. The new bank lookup in MainBCLookup has to apply exactly the same rule to KoZE and to InBC. It sets Feld3Typ or Feld2Typ to 10 and picks BC 9000. If the regex were copied there, the two definitions could quietly drift apart. So I am moving it into a static final field, PCNr, on Spec_PF. It stays package-visible, so the lookup can refer to Spec_PF.PCNr directly.

The regex text and the comment stay exactly as they are, so ComputeBAN behaves the same. Pattern is immutable and thread-safe, so a shared static instance is fine. Tests should check that PCNr matches 01-234-5, a nine-digit number starting 1–9 and 90 followed by seven digits. They should check it rejects a leading-zero nine-digit string. They should also check that ComputeBAN results do not change.